The preview list in NewTrainPostActivity calls the adapter through cryptic short method names, L0 and t1. Nobody can tell from those names what the code does, so it is hard to review or change. The calls should read as the adapter's real operations, with behaviour left exactly as it is.

In the preview block, the week-day summary rows are built into valueListCompat. In fast mode I clear the adapter's headers, inflate item_plan_post_filter_preview_header and add it. Then I hand the rows to the adapter. The clearing and the handing-over go through planAdapter.L0() and planAdapter.t1(...), which say nothing about their purpose. Elsewhere, including the filterAdapter block in this same activity, L0 pairs with removeAllHeaderView and t1/u1 with setList. So I rename L0 to removeAllHeaderView and t1 to setList. Wrapping the odd names in local helpers would only hide them, not fix them.

The order matters and stays the same. Headers are cleared before one is added, so repeated calls in fast mode never stack headers, and setList runs after the header in fast mode and with no header step in non-fast mode. I should confirm that planAdapter's type really offers removeAllHeaderView and setList. A test should check that in fast mode there is exactly one header after two loads, and that the rows match valueListCompat.